When a request is made through the no-thread path from the Handler's own thread, its callback arrives only after the call has returned. Callers such as the rc1003 resend logic need the result before they continue. On that thread, the callback should run synchronously.

Right now `requestWithNoThread` calls `run()` on the caller's thread. `run()` ends by obtaining a Message from `requestHandler`, putting the json on `msg.obj` even when it is null, and calling `sendToTarget()`. So the handler always sees the result on a later loop turn, never before the caller returns. The existing comment on `requestWithNoThread` even promises this. A caller on the Handler's thread that wants to act on the response right away, like the rc1003 resend, cannot do so.

My plan is to check `Looper.myLooper()` against `requestHandler.getLooper()`. On that thread I call `handleMessage(msg)` directly; otherwise I keep `sendToTarget()`, so requests on worker threads still hop to the handler thread. I prefer this to making every dispatch synchronous, because calling handleMessage off-thread would run the callback on the wrong thread. The one-dispatch-per-run rule still holds, including a null json. I also need to update the comment. Callers that rely on the old deferred ordering, and possible re-entrancy if the handler starts another no-thread request, probably need a look. A test should check that a same-thread call delivers its callback before `requestWithNoThread` returns, and a cross-thread call still posts.